LottieView no longer lines up with the rest of the ad SDK. The ad model classes, the background threading helpers and the material-info accessors it relies on have been reorganised elsewhere, so this view still points at the old types and method names. It fails to build, or behaves wrongly where names now mean different things. It needs to work with the current model and utility APIs, keeping the same behaviour: background animation fetching, pause and resume, binding to an ad, and the touch-area check that limits clicks to the material region.

Today LottieView keeps its parsed action configuration in a field typed as AdInfo. It builds one in onParseValueFinished from actionType and text, and reads it back through the static getAdModel. The predicates isDownload, isClickable and isTouchable call static helpers on AdInfo (isFeedType, isNativeType, isNormalType). bindView takes an AdItem as the bound ad. The lazy animation check posts a SafeTask to ThreadUtil.execute, pause delegates to lottieView.pauseAnimation, and the touch handler compares event coordinates against getTop and getLeft on the material info.

The model classes have probably been reshuffled across the project. The lightweight per-view configuration object with the type/title setters and the static type predicates is now AdInfo2. The full ad object that bindView receives is now AdInfo, the name AdItem used to cover. So here I swap the meaning of two names, not just one. The model field, the local in onParseValueFinished, the local inside the background task, getAdModel's return type and the three predicates all move to AdInfo2. bindView's parameter moves to AdInfo. The AdItem import goes and an AdInfo2 import comes in. The AdInfo import stays, but it now refers to the ad object. I need to be careful that nothing in bindView's body still expects AdItem-only methods. That body should be compiled and checked against AdInfo's API, not assumed.

The threading helpers have probably moved into a thread subpackage. ThreadUtils2.executeOnPool with a SafeRunnable replaces ThreadUtil.execute with SafeTask. I keep the safelyRun override, so the early return when getAdModel yields null is unchanged. I use executeOnPool and not some other entry point on ThreadUtils2. The old call ran the work off the main thread, and this fetch must stay in the background. The hasChecked flag is still set before posting, so the task is submitted at most once per view.

For pause I call pause on the inner LottieAnimView. pauseAnimation is probably no longer what that wrapper exposes, or it no longer does the full pause. resume is left as it is, though I should confirm that the wrapper's resume and pause pair up.

The touch check matters most behaviourally. The handler returns true, swallowing the event, when y is above the material's top offset, beyond the measured height, or below offset plus height. The same logic applies on the x axis with the left offset and width. The material info's position is now exposed as getMarginTop and getMarginLeft. If getTop or getLeft still exist on that type, they may report something else. Using the wrong pair would shift the accepted region and let taps through, or reject them, off the visible material. I keep the comparisons exactly as they are: strict less-than on the low edge and strict greater-than on the upper edges. Only the offset source changes.

Other callers of getAdModel and bindView outside this file need to be updated to the new types. Any code that calls pause on this view should still work, since its signature does not change. For tests, I want one that binds an ad of the new AdInfo type and checks that the touch handler consumes events just outside each margin-defined edge and passes events just inside them. I also want one confirming that isDownload, isClickable and isTouchable still map action types the same way through AdInfo2. Finally, one should show that the background check runs once and bails out quietly when the model is null.